In single-chapter practice, a multiple-choice answer is marked wrong when the user taps the correct options in a different order from the option list, because only an exact-order match counts. The order of taps should not matter. Also, after submitting, image-option questions should refresh their own options list rather than the text one.

Today the correct letters go into submitList in option order, and the user's picks sit in mAnswerList in tap order. The two are joined with StringToListUtil.listToStr and compared as strings, so picking "C" then "A" fails against "AC" even though the set is right. I sort mAnswerList with Collections.sort before the comparison. That puts it in ascending order, which probably matches option order when the titles are single letters; that assumption is worth checking. Comparing sets instead would also work, but sorting keeps the string compare. It also makes selectAnswers, which is built from the same list, get uploaded in a stable order.

The refresh after submit always calls setList on mSelectAnswerAdapter, even for picture options. I pick that adapter when getOptionType() is 1 and mSelectPicAnswerAdapter otherwise. A test should tap the right options in reverse order and expect isRight to be true. It should also cover the same letters in order, a missing letter, and that the picture adapter is the one refreshed for a non-text question.